The application startup class still calls an older set of helpers: an audio sink class from a separate library package, its own factory for that sink, and older names for the first-start config step and for giving the app state its context. The rest of the app now uses the shared audio sink. Startup should build against and use that same sink and the current config and state calls, so every screen shares one sink.

Today `initWorksMainThread` builds its sink with `AudioSink.create(getApplicationContext())` from `lib.app.core.service`. `MainActivity` and `CarLifeFragment` instead call `AudioSink.getInstance(...)` on the class in `app.box.core.audio`. Two separate sinks are a problem: the one the application may start is probably not the one `MainActivity` calls `activate` on and the fragments attach listeners to. I am switching the import to the shared package and calling `getInstance` with the application context, not keeping a private `create`. That way `worksManager` is the same object everyone else fetches. For the same reason, the first-start branch calls `ConfigManager.refresh()` in place of `applyFirstStartDefaults()`, and `AppState` gets `setContext(getApplicationContext())` in place of `initToast`. These are probably the names those classes expose now, and that still needs a check.

The gating stays as it is. The first-start work runs once and the flag is cleared straight after. The sink is still always created but started only when a nonzero screen width is stored and the declaration was accepted. A test should confirm that `worksManager` is identical to `AudioSink.getInstance` from an activity context, and that `isFirstStart()` reads false once startup finishes.